The profile card's content box is drawn as if the profile were a notice row, showing an actor name and an action label. It should show the profile's own content, with the card's click and enabled state still honoured.

Right now `ProfileCard` builds its `PostBox` content from `ProfileContentLambda` kind 3 and passes `this.profile`, `this.enabled` and `this.onClick`. That branch casts its state to `NoticeItem2` and renders `notice.actor` as clickable text, gated by the enabled flag, followed by `notice.actionLabel`. A profile is not a notice, so this branch is the wrong renderer. It probably fails on the cast, or at best shows content that means nothing for a profile. Patching kind 3 inside `ProfileContentLambda` would only keep a notice-shaped branch alive for a caller that is not a notice.

I would rather point the card at `ScreenContentLambda8` kind 3. That constructor takes the profile, the click and the enabled flag in that order, so the arguments have to be reordered. I still need to check that its kind 3 expects this profile type. Once the switch is made, `ProfileContentLambda` case 3 and its four-argument constructor have no caller that I know of and can go, after a search confirms it. The composable lambda key -1567619996 and the `PostBox` arguments stay as they are. A test should render the card with the profile's content and no cast failure, and confirm that a click reaches `onClick` only while the card is enabled.